The app's backend is picked by the stored envConfig value, but it only maps to fixed remote hosts or falls back to production. Developers can't point the app at a server running on their own machine. They want an envConfig value to select a local server on a chosen port, to test against it without rebuilding.

Right now RetrofitClient reads envConfig from SPUtils and walks an if/else chain. Values 1 through 7 (except 5) map to fixed 10.8.51.x hosts on port 8080. Anything else, including 5 and the unset default, keeps the production base URL. No value reaches a local server. Adding one fixed number per local port would keep growing the chain and still bind to one port. Instead I'll treat any value above 1024 as the port itself and build the URL from localhost and that number. Everything 1024 and below keeps its current meaning, so existing stored settings behave as before.

The threshold uses a strict "greater than 1024", so 1024 itself still falls through to production. Nothing here caps the upper end at 65535. Whatever writes envConfig, probably a debug settings screen, probably needs a way to enter a port. Also, "localhost" on a device or emulator means the device itself, not the developer's host, which is worth checking. A test should pin down three things: a value like 8081 yields the localhost URL on that port, 1024 yields production, and 1 through 7 are unchanged.